On the phone listings screen, the filter drawer is unreliable in two ways. If the drawer is opened by swiping instead of tapping the menu button, pressing the confirm button does nothing, because no confirm handler is attached until the menu button has been tapped. Once a filter has been applied, reaching the bottom of the scroll view loads the next unfiltered page, which throws the filtered results away. Confirming should filter however the drawer was opened, and the filtered grid should stay in place while the user scrolls. The car listings screen has the same problem and needs the same fix.

Today the confirm button's listener is set inside the click handler of the toolbar menu button, the same one that toggles the drawer between `drawerLayout.openDrawer` and close. On every tap that handler looks up `confirmButton`, the six spinners and the two price fields again, and it attaches a new listener that replaces the previous one. The existing comment says this is the only place the confirm listener is set. A user who swipes the drawer open and presses confirm therefore gets no response.

The fix is to take that lookup and the `setOnClickListener` call out of the menu click handler and run them once, right after the menu button's listener is installed. All these views belong to the activity layout, so `findViewById` works at setup time and does not need the drawer to be open. The lookup then happens once and not on every tap. I also considered attaching the listener from a drawer-opened callback, which would cover swipes too. That adds machinery and still re-binds the listener on each open, so binding once is simpler and correct. The body of the confirm listener stays as it is: it reads each spinner's selected item, takes the price texts raw, and calls `loadFilteredListings`.

The second problem is in `onScrollChanged`. When `canScrollVertically(1)` is false, `itemCount>20` and `loadedCount!=0`, it pages by calling `loadPage`, and that replaces the grid with an unfiltered page. A filter usually shrinks the grid, so the view can easily end up at the bottom again with nowhere to scroll, and the next scroll event then wipes the filter. I'll add a boolean field, `filtered`, set it at the top of `loadFilteredListings`, and add `!filtered` to the paging condition. Stopping `loadedCount` from changing would not help, because paging reloads regardless. Checking the adapter contents would be fragile. A flag matches what the code actually needs to know, which is whether the grid shows a filter result. The comments above `loadFilteredListings` and `onScrollChanged` need updating to describe the new behaviour.

Edge cases. Nothing in this activity clears the flag, so after one filter the list stays unpaged for the life of the activity. That is acceptable, because the filter reads the whole listing node and its result does not depend on `loadedCount`. The flag is set before the Firebase read returns, so a scroll event that arrives in between also stops paging, which is the behaviour I want. Confirming with an empty filter still counts as filtered. The parsing of price text and the handling of spinners with no selection are left as they are.

The car listing activity, `ListeVoiture`, has both bugs in the same form, so it gets the same treatment. It gets a `filtered` field set in `filterVoitures`, an added `&&!filtered` on its `count>20&&offset!=0` check, and its confirm binding moved out of the menu click handler.

The test should open a list that pages by ten and is scrolled to the bottom, then seed one extra listing with a higher price. It should open the drawer directly through `DrawerLayout.openDrawer`, which behaves like a swipe and skips the menu button. It then types a minimum price that only the new listing meets, confirms, and asserts that the grid holds exactly that listing. This shows that confirm works without a menu tap, and that the filtered grid survives the scroll event that follows when the shrunken grid leaves the view at the bottom. The shared test base should run this check for both phones and cars.